The engine-backed private key test only checks the key's algorithm, description, and that it has no encoding. It never shows that the key can actually sign. We want the test to sign data with that key and verify the signature against the matching public key.

Right now the test loads an RSA private key through an OpenSSL engine via PrivateKey.create with a password reader. It asserts the "RSA OpenSSL 2048-bit rsaEncryption key" description and that getEncoded returns null. That only proves the handle was created. A key without an encoding can only be used through our provider, so the meaningful check is a real signing round trip through OSSLProvider.

I'll get a SHA256withRSA Signature from OSSLProvider.getInstance(), initialise it with the engine key, and sign an empty message. Then I'll run openssl pkey to export the public half of the same "rsa" key to rsa.pub, load it with PublicKey.create in PEM form, and verify with the same Signature object. This fits the existing openssl/in/bytes helpers rather than hand-building a public key. The test has to pin down that verification returns true, which confirms that engine-side signing matches the exported public key. The Engine.get("none") check stays at the end.